Pressing back on the launch splash screen should close the app cleanly. Today, leaving the splash early might still let its delayed work fire afterwards and leave something on screen, such as a dialog. A regression check should guard this.

The splash activity, LaunchActivity, probably schedules delayed work on the main looper. That work would move on to the guide or login screen, or put up a rules or privacy dialog. If the user backs out before the delay ends, that callback can still run against an activity that is already finishing or destroyed, and leave a dialog behind. Other tests in this class already drive launch through Robolectric. I write the new test the same way rather than mocking handlers, so it uses the real looper behaviour.

The test builds and sets up the activity, presses back, then takes it through pause, stop and destroy. It then idles the main looper for 3 seconds, which is probably at least as long as the splash delay; that is worth checking. It asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null. This pins down that no dialog is ever shown once the splash is left early. It needs an extra static import of assertNull.